The SIP calculator only accepts a whole-number rate of return. Entering a decimal rate such as 7.5 fails, and the screen does not calculate it, even though the result screen handles fractional rates. Decimal rates should produce a result. Text in the rate field that is not a number should leave the form on screen without crashing, the same as a rate that is out of range.

Today SIP_enterdata checks that the amount, months and rate fields are non-empty, then reads the rate with Integer.parseInt. Any decimal input such as "7.5", or a bare ".", throws NumberFormatException at that point. The only other check is the range test ra > 0 && ra <= 100, and input that fails a check leaves the screen unchanged with no message. SIP_calculation already parses the rate as a double, so the integer parse in the form is the only thing blocking decimal rates. I will parse the rate with Double.parseDouble and keep the same range check. If parsing fails, I return early, so non-numeric text behaves like an out-of-range rate. I am not adding a new error message, which keeps this in line with how the form already handles bad input.

The same form probably also exists in the two other packages' SIP_enterdata classes. I should look at those too and give them the same fix. The test should cover all three fragments. For ".", it should check that the same fragment instance is still shown. For "7.5" with 1000 over 12 months, it should check that SIP_calculation opens and shows ₹12,421, since 1000 × (1.00625^12 − 1) / 0.00625 ≈ 12421.22.